The user home page tests never cover the relationship tab. That tab is the one that shows a user's married partner, and a regression in loading or rendering it would go unnoticed. We want a test for it. It should open a user's home page, switch to that tab, and check three things: both partners' names, the days-together count, and that the request names the right user. Separately, the friend-delete test's toast check is brittle and should be made robust.

The home page test class already opens a user's home with `open(uid)` and asserts on backend state through `state.lastRequest`. Nothing in it taps the second tab of `mDataBinding.tab`. In the new test I log in as 13800000003, open user 100001, and click the second child of the tab strip's first child, which is where the tab views probably live. Then I wait for the couple view `v_couple` to fill. I wait on `tv_name_right` becoming "阿杰" and not on a fixed idle, because the data comes back asynchronously from `user/relation`. Once that field is set, `tv_name_left` should read "星河主播" and `tv_couple_the_days` "31天". Those values depend on the seeded backend data, and I still need to check them against it. I also assert that the last `user/relation` request carried uid "100001", so the page asks about the profile being viewed and not the logged-in user. For these lookups I need imports for `ViewGroup` and `TextView`.

The delete-friend test currently compares `getTextOfLatestToast()` to "删除成功". If the app shows another toast afterwards, "latest" stops being the success message and the test fails even though the success toast did appear. `ShadowToast.showedToast` checks whether that text was ever shown, which is the property we actually care about. The splash and main-screen setup in the other test classes is moving to `TestEnv.startApp()`, but this class opens the home page directly and doesn't need that.